The start test in StartComicBook enables the GPS provider by calling shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf. That makes the line long and noisy. It should read like ordinary Robolectric test code so the setup is easier to scan and maintain.

In start(), the test sets up the calendar content provider. It then takes the shadow of Phone.locationManager() through the fully qualified org.robolectric.Shadows.shadowOf, marks LocationManager.GPS_PROVIDER as enabled, and starts ComicBook. The behaviour is fine. Only the readability suffers, because the package path hides what the line actually does. I could add a plain import of org.robolectric.Shadows and write Shadows.shadowOf. The usual Robolectric style is a static import of shadowOf, though, and I expect more shadowOf calls as the tests grow, so the bare call scales better.

The static import goes above the android imports, in its own group. Before relying on it I need to check that this file imports no other shadowOf, so the name does not clash or become ambiguous. Nothing about the test's behaviour changes. The existing start test, which still has to compile and pass, covers this well enough, and no new assertion is needed.